We have Robolectric tests for the merchant side of the store app, but none that cover a single online order as the merchant sees it. That leaves the order detail screen, its tracking link and the shipping flow untested. We need tests that log in as the merchant of store 1, open a given order's detail the same way a tap on its row in the order list does, and wait for it to finish loading. Today every such test would have to repeat that setup. Logging in also leaves an unconsumed started activity behind, and that confuses later checks on which screen was opened.

The merchant test helper today does two things. It logs in through LoginActivity by filling in the credentials, clicking btn_login and waiting until the login screen is finishing. It also selects a tab and waits until its list shows rows or the no-data layout and the spinner has stopped. The login click probably starts the merchant main frame. Nothing consumes that intent, so it stays queued on the shadow of the login activity. New detail and shipping tests will ask for the next started activity to see what a button opened. Removing the main-frame intent right after login keeps that queue clean, and I will note in the doc comment that the main frame is deliberately left unstarted.

For opening an order, I could drive the real list: log in, select the tab and tap the row. That pulls in list loading, paging and tab timing, none of which the detail tests care about. It is simpler to build the intent the row tap builds. That means an OrderManagerStoreBean with only the id set, passed as the "ORDER_MANAGE_DETAIL" extra to OrderManagerDetailActivity, with the activity started through Robolectric.buildActivity(...).setup(). I still need to confirm that the detail screen reads only the id from the bean and fetches everything else from the server. If it reads other bean fields, a bare bean would show blanks.

The loading wait uses AppHost.waitFor until the progress view is GONE. I'm assuming the progress view starts visible, or becomes visible before the fetch completes. If it starts GONE, the wait could return early, so I should check the layout. Returning the activity lets callers click shipping_prod or check_logistics and read its started intents. Tests should pin down the visible texts for a paid order, the status label after shipping, and the tracking URL the browser intent carries.